Across the app, the main activity is passed around and stored under the single-letter name `a`. Examples are the settings drawer's field, the live guide's field, and the parameters of helpers such as RecordingUi, SavedPrograms and RecordingSchedule. Code that reads `a.host`, `a.prefs` or `guide.a` is hard to scan and hard to search for. I want the activity reference to use a descriptive name everywhere it is held or passed, with no change in behaviour. The tests that reach into these objects have to keep compiling and passing.

Today the code reaches the activity through a field named `a` on objects like SettingsDrawer and LiveGuide. Static helpers take a `MainActivity a` parameter. RecordingSchedule.schedule pulls `guide.a` into a local `a` and uses it for the app-access check, the owner comparison, the alarm dialog and the toasts. SavedPrograms and RecordingUi thread `a` through every call. Nothing is broken. The single letter is simply opaque, easily confused with lambda parameters like `d` and `w`, and impossible to grep for.

I'm renaming to `activity` as a pure rename: fields, parameters and locals, with every usage updated. I'm choosing `activity` over something shorter like `act` or `main` because it matches the type's role and reads naturally in expressions such as `activity.channelControls.scope(...)`. There are a few places to be careful. Inside the lambdas in RecordingSchedule, the captured variable has to be the renamed effectively-final local, and the new name must not clash with `d` and `w`. The operator-precedence comment in canRecord stays accurate, since only the name changes. The SavedPrograms class doc still mentions `key(a)`, and that probably wants updating too.

Renaming the fields on SettingsDrawer and LiveGuide breaks any code that reads `.a` directly, and the tests do. In SettingsDrawerTest, each `d.a` becomes `d.activity`, including the `d.a.channelControls.storePin("1234")` call. Other test classes and production callers that touch `guide.a` or a drawer's `a` still need a look so nothing is left dangling. The compiler will catch any I miss. The existing tests are the right pin: they assert the same observable behaviour (theme ids, pages, dialog titles, backup files), so if they pass unchanged apart from the field name, the rename is behaviour-neutral.